The cashier counter shows every order as "会员充值" with the same total, whatever combo was bought. It should show the product name and amount of the actual combo the app sends, such as the yearly VIP or the full single-drama pack. Users need to see what they are paying for.

Today EMPaySdk.pay takes the app's order params and the counter shows one fixed product name, "会员充值", with a total of 9.90. The numeric combo_id in tests such as "combo_id=4" or "combo_id=5" is arbitrary and has no effect on what the counter shows. The real app writes JSON like {"combo_id":"vip_year","pay_type":1}, and the combo ids are names, not numbers. So the counter should look up the combo by its id and show that combo's name and price. That makes the old numeric ids meaningless, and every test that passes one has to switch to a real id: vip_month, vip_year or drama_all.

In this test class the two dialog and click-listener tests only need an order that opens the counter. I swap 4 and 5 for vip_month and vip_year, so the param strings stay in the query format. Elsewhere a new test has to pin down that vip_year shows "年度会员" and "198.00", and an existing test that drama_all shows "单剧全集" at 9.90. The DJX pay path should also carry combo_id and pay_type in its JSON. Both the query form and the JSON form probably need to parse, and what happens with an unknown id still needs a look.